The MediaStore repository test builds its own ContentResolverDao by hand: resolver, a cursor-mapper registry holding only the two image mappers, the paging source factory and a page config. Other tests, such as a new gallery view-model test, need the same MediaStore-backed setup with every list type mapped. I want one shared way to get that setup, so tests stop copying it and don't drift apart.

Right now MediaStoreRepositoryTest's setup fills FakeMediaStore with image rows. It then takes the Robolectric application's contentResolver and builds a CursorMapperRegistry that maps only GALLERY_IMAGE and GALLERY_IMAGE_BUCKETS. From those it makes a MediaStorePagingSourceFactory with an empty Host, a PagedList config with page size 40 and no placeholders, and finally the ContentResolverDao that MediaStoreRepository gets. The test keeps the factory as a field. Every other test that wants the fake MediaStore through the real DAO would have to copy all of this. Copies would probably carry a partial registry, and a query on an unmapped type would then fail in the test for the wrong reason.

I'll move the wiring into FakeMediaStore's companion, since that is already the test-side owner of the "media" authority. There I add a registry() holding the full set of mappers, a dao(registry) with the same resolver, Host, page size 40 and no placeholders, and a repository() helper. In this test, setup becomes FakeMediaStore.dao(). The factory comes from dao.dataSourceFactory, which I still need to confirm is the same MediaStorePagingSourceFactory instance passed in. The repository still gets MediaQueries(). The test's assertions should pass unchanged. The one difference is that the registry now maps more types, which shouldn't affect image queries. With the wiring moved out, the unused imports go too.